The playback screen for video verification wires up its player, seek bar, touch, button and loading-dismiss callbacks through small helper listener classes whose names simply repeat the interfaces they implement: OnPreparedListener, OnErrorListener, OnInfoListener and so on. Next to IMediaPlayer.OnPreparedListener or View.OnClickListener in the same file, it is easy to misread which is the player callback type and which is our own class. I want these helpers to have distinct names that say what they do on this screen. Playback, seeking, scaling and back navigation must behave exactly as before.

Right now the activity declares its callback fields with interface types such as IMediaPlayer.OnPreparedListener, IMediaPlayer.OnErrorListener, SeekBar.OnSeekBarChangeListener and View.OnTouchListener. It fills them with helper classes that take the activity in their constructor and carry nearly identical simple names: OnPreparedListener, OnBufferingUpdateListener, OnVideoSizeChangedListener, OnSeekCompleteListener, OnCompletionListener, OnErrorListener, OnInfoListener. The activity itself also implements View.OnClickListener. So a reader scanning a line like "IMediaPlayer.OnErrorListener errorListener = new OnErrorListener(this)" has to stop and work out whether the right side is the framework type or our class. An unqualified reference could also end up resolving to the wrong type. That is the whole problem: the behaviour is fine, the naming is misleading.

My plan is a pure rename of each helper class. PreparedListener, BufferingListener and VideoSizeListener drop the "On" prefix. For the seek-complete, completion, error and info callbacks I use a VideoAuth prefix, since those names are the most generic. The others get names that describe the role: ScaleModeClickListener, PlayPauseClickListener, ProgressSeekListener and PlayerTouchListener. The back button gets VideoAuthClickListener, and the loading-dismiss callback passed to addLoadingDismissListener gets PlayDismissListener. I am not inlining the helpers as anonymous classes or lambdas, though the field pattern might suggest it. Keeping them as separate classes that take the activity keeps this change mechanical and keeps the activity body the same size. The same kind of rename is happening for the speech listeners in the voice screen, so the approach stays consistent.

The field names stay as they are: preparedListener, errorListener and the rest, including the public infoListener. Any outside code that reads those fields keeps working. What must change along with this are the helper class declarations themselves, probably one file each. Any other place that constructs them also needs a look. Nothing about videoScaleMode, mHandler or the prepareAsync and loading(true) sequence should change.

Since no logic moves, the main check is that the project compiles with no stale references to the old names. I also need each field to still get the class with the matching role, so that the error slot does not end up with the info handler. A useful test plays a video end to end and confirms that prepare, buffering updates, seeking, completion, error, the scale toggle, play/pause, touch-to-show-panel, back navigation and loading dismiss all still fire. For error and info, that check should cover whatever each handler returns, because the player reacts to those return values.